WizardPage lets each page name its hooks in many ways: buildPanel, getView, validate, applySettings, createStep, activate and more, all chained through defaults to the public methods. This is hard to follow, and a page that overrides none of them fails only at runtime. I want every page to implement one fixed set of hook names, checked by the compiler.

Today WizardPage's public getTitle, getComponent, getErrorMessage and createTask have default bodies that forward through long chains of protected alternates. getComponent goes via createComponent, buildPanel, getView and others until createPanel throws IllegalStateException. getErrorMessage goes via validate down to getError, which returns null. createTask goes via applySettings, createStep and others. prepare calls loadSettings. SubjectSelectionPage overrides buildPanel, validate, activate and createStep. A page that forgets a hook only fails when the wizard runs. For the error message there is no failure at all, because the chain ends in null.

I am making getTitle, getComponent, getErrorMessage and createTask abstract. I am deleting the alias chains, and prepare becomes a no-op. In SubjectSelectionPage, activate becomes prepare, so its tree-filling still runs. I am not keeping the aliases as deprecated, because that would keep the confusion. Every subclass has to be renamed as well, including pages such as ImportSummaryPage (onEnter) and the token panels (applySettings). Pages that have no title override probably need one now. A compile of the whole project is the real test. A wizard run should also confirm that SubjectSelectionPage still fills its tree on prepare and blocks with "Keine Fächer ausgewählt".